The live chat fragment no longer builds against the list-adapter base class. The adapter's members now go by descriptive names, but this fragment still calls the old short ones when it inserts history at the top and when it handles the up-fetch callback. It also calls a base-fragment login helper under a name that no longer matches. I want the fragment to compile and behave as before. Older history should still appear above the current messages, pulling up should still load the next older page, and a logged-out tap should still lead to login instead of acting.

Right now the fragment hands back history in two ways. When no more history is coming, it turns off up-fetch with setUpFetchEnable(false). Otherwise it inserts the messages at index 0 through the adapter's short method h. The up-fetch listener is an anonymous BaseQuickAdapter.UpFetchListener that overrides a(), and that method calls presenter.loadLiveComments with the page type, phone, name, position and "1". Both short names went away when BaseQuickAdapter's API moved to readable names. The other call sites now use addData(int, Collection), onUpFetch(), onLoadMoreRequested() and setNewData(...), and StatefulAdapter overrides addData(0-based position, data). So this fragment has to follow.

These are renames, not changes in behaviour. I map h(0, messages) to addData(0, messages), so history still goes in above what is already shown. I map a() to onUpFetch(), with the presenter call untouched. I could wrap the adapter in a local helper to hide the names, but the other screens call the library names directly, so I keep to that for consistency. The override matters most here. If the method name doesn't match the interface, the compiler rejects the anonymous class. It does not pass silently, and that is what I want.

The logged-out guards in the count-text, replay (types 2, 0 and 1) and share click handlers call startLogin(true) and then return before anything else runs. That name no longer resolves, and the matching helper on the base fragment is setLoading(boolean). I still need to check that setLoading(true) really opens the login flow rather than only a progress indicator. Each guard has to keep its early return, so a logged-out tap still leaves countText visible and starts no LiveCommentReplayActivity. A test should pin down three things: history loaded on up-fetch lands at position 0, setUpFetchEnable(false) stops further fetches, and each guarded button does nothing beyond the login prompt while logged out.